The trailer fragment factory provider, like the other providers and subcomponent factories in app.di.generated, only accepts the concrete HeliosAppComponentImpl. It should accept the AppComponent abstraction instead, so these classes can be built against any component implementation rather than one concrete class.

TrailerFragmentFactoryProvider keeps a public final field and a constructor argument typed as HeliosAppComponentImpl. Its get() creates a new FragmentsModule_TrailerFragment$TrailerFragmentSubcomponent.Factory on every call. Binding to the concrete implementation ties this provider to one class. I want to widen both the field and the constructor parameter to component.AppComponent and import it. Sibling classes in the package get the same treatment: the raw dependency providers for trailer, events and tickets in wallet, plus the subcomponent factories such as EditUserDataFragmentSubcomponentFactory.

The risk is in the bodies. If get() or anything downstream calls members that exist only on HeliosAppComponentImpl, the code stops compiling. Those members then have to appear on AppComponent, or the call sites need another look. I still need to check what get() reads from component. Callers that pass a HeliosAppComponentImpl keep working if it implements AppComponent, which I should confirm. A test should construct the provider with an AppComponent and check that get() returns a fresh, non-null factory each time.